The `entities` helper in the abstract `Harness` class spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file relies on imports. It should read like the surrounding code, so the test harness stays consistent and easier to scan.

Right now `entities(Entity root)` declares its return type and local as `java.util.List<Entity>` and builds it with `new java.util.ArrayList<Entity>()`. It walks the children by index with `getChildCount` and `getChildByIndex`, recursing into each child. The other types in the file, such as `FileOutputStream`, `IOException` and `Duration`, come in through imports, so these fully qualified names stand out. I'll import `java.util.ArrayList` and `java.util.List` next to the existing `java.*` imports and use the short names.

The one thing to check is that nothing else in the file or its subclasses declares a type called `List` that the new import would shadow or clash with. Probably nothing does, since the file otherwise uses AndEngine, Android and JDK types. The traversal logic, the order of results and the signature's meaning all stay the same. The method is `protected static`, so callers in subclasses still see the same `List<Entity>` type, and existing harness tests should pass unchanged. No new test is needed.